The landscape card's view model has fallen out of step with the model layer around it. It still expects the old argument container, an older repository API for building and deleting items, and older field and setter names on the landscape item and on property rows, so the card no longer builds against current code. I want the card working again with unchanged behaviour: refreshing after an edit, the delete prompt, the lock and video-section state, deleting author and recent landscapes, and the property check boxes. Opening a card for a location's landscape and pressing Open should finish with that landscape and the original arguments.

Right now the view model imports data.Container for its arguments and results. It rebuilds the card item after an edit through FileLandscapeRepository.createItem("author", currentInfo). It passes landscapeItem.title directly into Localizer.format, reads landscapeItem.isUnlocked for the video section, and calls delete on MelvaDexRepository and ImportedLandscapeRepository. It also sets property rows with item.setChecked(repo.b). Each of these refers to a shape the surrounding code no longer has. The bundle type the rest of the card uses is now common.Bundle2, and the property row exposes isChecked as a plain var.

The least intrusive fix is to alias the import, common.Bundle2 as Container, so every existing Container reference in the file keeps working without touching the rest of the file. The alternative is renaming every use to Bundle2. That is more churn, and a later cleanup can still do it. For the refresh after an edit I switch to createItemWithLocation. The comment says the fresh item should reflect the current collection entry, and the card is opened for a landscape of a location, so the location-aware builder is probably the right one. I still need to check what it fills in beyond what createItem did.

The main edge case is the title, which is now nullable. Falling back to an empty string keeps the delete prompt from printing "null" inside the quotes. The video-section condition keeps the same logic with the renamed unlocked field, so it still shows only for free users on a premium landscape that is still locked. The delete branches still route author landscapes to onPurchaseResult and recent ones to onAdResult. Only the repository method names change to deleteLandscape. Other call sites of the old names, such as the screen that consumes Container results, may need the same treatment, and I should look at them.

A test should load the host, open the model with a serialized native classic item and locationId "#home", and assert that the state holds that landscape id. Then it should call onOpenClicked and check for exactly one finish result with code 10, the landscape id as the uri, and "#home" carried back in the params.